When a push-ad intent arrives in SS3GamesUpdatedActivity, the message box and review prompt it carries are never shown. The JSON built from the push data is probably rejected because it has no success indicator. Push-driven messages and review prompts should appear as intended.

In handlePushAdIntent, the activity reads showMsgBox, msg, showMsgReviewBox, msgReview and reviewLink, logs them, and builds a JSON string by hand. It then passes that string to WebInterface.validateJSON. I believe validateJSON is the shared path that server responses also go through. Server responses carry a success field, and validateJSON probably checks that field before acting on the message or review keys. The push-built string leaves it out, so it is most likely treated as a failed response and nothing is shown. I still need to confirm that check inside validateJSON.

The smallest fix is to put "success":1 at the front of the built string, in the same shape a good server reply would have. I could instead change validateJSON to accept a missing success field, but that would loosen the check for every network caller. Adding the field keeps the change local to this caller.

One edge case stays untouched: msg or msgReview text that contains a quote will still break the JSON, because the values are joined without escaping. A test should send a push intent with showMsgBox set and check that the message box appears.